The outline's linked-references sheet lists each file's backlinks and the unlinked mentions, but a hit cannot be opened from it. Each hit only shows up as whatever the caller chooses to draw for it, so there is no row to tap that leads to the note. Each linked hit should appear as its own row, labelled with its heading path, or with the file name when it has no path. Each unlinked mention should be a row reading "file / heading path". Tapping a row should open that note at that heading.

Today `ReferenceItem` draws a "Group" headed by `group.fileName`. For every hit it calls `compose.Handlers.call(content, hit, c, 0)`, so `content` is a render slot that receives the raw hit, a composer and a changed flag. `PageReferenceHeader` works the same way: a "Group" headed by the file name, plus " / crumb" when there is a crumb, with the hit handed to `content`. Neither gives the hit a row or a click of its own. The sheet that now uses them passes `onConfirm`, a three-argument callback meant to receive a file, a line and a custom id. That does not fit the slot contract.

I'll let the items own their rows and turn `content` into a tap callback. For linked hits, each entry in `group.hits` is cast to `LinkedHit` and drawn as a "Row". Its text is `crumb`, or `fileName` when the crumb is empty, and its `onClick` calls `content.e(fileName, lineIndex, customId)`. The unlinked mention becomes a single "Row" with the same text as before and the same kind of click. Keeping the type as `y9.q_2` leaves both signatures unchanged. It is also simpler than making every caller build its own clickable row through the slot. The `colors` parameter stays unused, and the sheet passes null for it.

Edge cases need care. The cast assumes `hits` only ever holds `LinkedHit`; anything else would throw. A hit at line -1, meaning the file itself, probably has an empty crumb and so shows the file name. Any other caller that still passes a composable slot now needs a look, because it would be invoked with file, line and id instead of a hit. A test should check three things: one row per hit with the crumb or file-name fallback, the "file / crumb" text for unlinked mentions, and that a click hands exactly that hit's file, line and custom id to `content`.